When the new-resource wizard finishes, the reply from creating the resource, which is the scrgadm command line that was issued, is thrown away. With debugging on, that reply should appear in the debug trace so maintainers can see exactly what command the wizard ran.

Right now commitData in SCMNewRSWizard calls getClusterDataConn().createNewRS(rs) and ignores its return value. The test for the simulated connection shows that this value is the full scrgadm command line, for example "/usr/cluster/bin/scrgadm -a -j web2 -t SUNW.nshttp -g SampleSSRG1 -x ConfDirList=...". Nothing surfaces that text during a real session, so the only way to see what was sent is through test-only hooks such as created("web2"). I want to capture the reply in a local and send it through debugUtil.print_msg, tagged "SCMNewRSWizard: commitData():", with newlines on both sides. That keeps the output under the existing debug switch and avoids a new logging channel or a user-visible dialog. The chaining to another wizard and the error handling afterwards stay as they are.

The test needs the wizard started with "-debug". It should redirect System.out while Finish is pressed, and restore it and reset debugUtil.isDEBUG in a finally block so later tests aren't affected. It should then assert that the trace contains the tagged command line followed by a newline.